Choosing an item from the app menu leaves the dropdown open on top of the new screen. The menu should close as soon as an item is picked. Without this, users have to dismiss it by hand, and that makes navigation feel broken.

Right now AppMenuButton keeps `menuExpanded` in a remembered mutableStateOf, and it hands only the current Boolean to AppMenuItems. The items can read whether the menu is open, but they have no way to set it back to false. Only DropdownMenu's onDismissRequest closes it, so picking an item navigates while the menu stays open. I'll hold onto the MutableState itself as `menuExpandedState`, keep the delegated `menuExpanded` for local use, and pass the state object down so an item can flip it off. I considered passing a separate onDismiss lambda instead, but AppMenuItems' parameter needs to change either way. That signature still needs a look, and it has to accept a MutableState<Boolean>.

The remember scope stays the same, so the open state still doesn't survive a configuration change. AppMenuButtonContent is no longer a function type. It now has an operator invoke, so it has to be called explicitly with `AppMenuButtonContent(iconTint)()`. A test should open the menu, tap an item, and check that the target screen appears and the menu items are gone.